The ringtone list screen's view model builds its UI state with field names that don't match the names used elsewhere. The load state is called `uiState`, the pager is `paging`, the header text is `pageName`, and the empty-state status is `uiStatus`. The repository flag `listingPage` and the status `message` argument are named differently too. These should line up with the naming the sibling screens use, so the state models read the same across features.

Today `RingtoneListViewModel` sets a field literally named `uiState` inside `uiState.value.copy(...)`, which is confusing. It moves it through `LCEState.Loading`, then `Content`, or `Error` from `onError`. On content it fills `paging` with the ringtone pager and `pageName` with the title of the "header" widget. It fills `uiStatus` with an `LCEState.Status` built from the "emptyState" widget, passing its description as `message`. It calls `getRingtonesPage` with `listingPage = true`. The sibling screens move to `lceState`, `ringtones`, `headerTitle`, `paginationEmptyState`, and a Status with `title`, `description` and `image`. The artist view model is one of them. So I rename this file's arguments to match: `lceState`, `ringtones`, `headerTitle`, `paginationEmptyState`, `description`, and `resetCache` on the repository call.

This only works together with the matching renames in the UI state data class, the `LCEState.Status` constructor and the repository signature. I have to check those exist as the new names and that no other caller still uses the old ones. I also need to check whether `resetCache` keeps the same meaning as `listingPage`. I keep behaviour unchanged: the same widget lookups, the same state order, the same `orEmpty()` fallbacks. A test should assert the Loading→Content sequence and that `headerTitle` and `paginationEmptyState` are filled from the header and emptyState widgets. It should also assert that a repository failure sets `lceState` to Error.